When repository-management code opens a repository connection just to read captures or runtime groups, that connection is left with an open transaction afterwards. Each such read should end its transaction when it finishes, so reads leave no open transactions behind.

In RuntimeGroupWCHelper, the code gets a connection with Helper.getConnectionToRepository(sqlMgmt, false). For non-OPM repositories it then lists incremental captures and builds icList. Nothing ends the transaction that these reads start, so the connection probably keeps it open. I want to wrap the whole read block, including the OPM skip branch, in try/finally. In the finally I call Helper.rollbackChanges(con, sqlMgmt). That way the rollback runs even if listing throws. Rollback is the right choice because this path only reads, so there is nothing to commit.

Edge case: the connection returned may be the same object as sqlMgmt.getDatabaseConnection(). That is probably a shared connection that other code depends on, so I skip the rollback when con is that connection. The same guarded rollback has to go into the other places that obtain a connection the same way: the content provider, the new-runtime-group actions, the wizard page, the captures dialog, and RuntimeGroupNode. A test should check that the rollback happens on a separate connection, including when the listing fails, and that it never happens on the shared connection.